Videos bought through in-app billing don't get unlocked. The app component keeps its own map of purchase receipts by content id, and that map is separate from billing's record of completed purchases. The receipt lookup for a video therefore comes back empty even after the user has paid. Free-to-play limits from the app config are also never applied at startup, and billing is never started with the configured products. The app should hand over the receipt of a verified purchase of a video, and it should set up free-to-play and billing from the config when the component is created.

Today `AppComponent` holds a `receipts` map keyed by content id, and `tokenFor(Video)` simply reads `receipts.get(video.getId())`. That map is its own store, apart from what `purchaseManager` records when a purchase completes, so the two can disagree. Probably nothing fills it with real purchases at all. The constructor builds the screen info, the API client and the local content manager. It never reads the services section of the app config, so neither the free-to-play manager nor billing receives the product configuration.

My plan is to delete the map and treat the purchase manager's `transactionStore` as the one source of truth. `tokenFor` will walk the stored `PurchaseTransaction`s and return the `token` of the first transaction that is `verified` and whose item's reference id matches the video. I match against both `getId()` and `getPrimaryIdOrId()`, because a purchase can be recorded against either id. I skip any transaction whose `item` is null or whose reference id is null, and I ignore unverified ones so that a pending transaction never counts as a receipt. The alternative would be to keep the map and copy entries into it from billing callbacks. That leaves two stores that can drift apart, so I prefer to read from billing's record directly.

In the constructor I read the `ProductConfig` from `ConfigManager.getAppConfig()`, going through `getServices()` and `ServiceRegistry::getServiceList`. I pass it to `FreeToPlayManager.INSTANCE.setConfig` and to `purchaseManager.start(context, services)`. When the config has no services the value is null. The free-to-play tests show that `setConfig(null)` falls back to the defaults, and I still need to confirm that `start` accepts a null config. I am also making `castManager` non-final, probably so that a real cast manager can replace the stub later. Any other code that reads `receipts` needs to be checked and moved over to `tokenFor`.

The tests should pin down several things. A verified transaction whose reference id equals either the video's id or its primary id returns that transaction's token. Unverified transactions, transactions with no item, and transactions for other content all give null. Creating the component should leave free-to-play configured from the bundled services config.